The pending-events check treats two transport contexts as the same whenever their backend name and priority match. Contexts can also carry opaque extras bytes, so a context that has no queued events can wrongly report pending work just because a sibling with the same backend and priority but different extras has events. That misleads scheduling about which context actually needs uploading. The check should report pending events only for the exact context asked about, with extras taken into account, including contexts whose extras are absent. The test should prove this.

Right now the test builds a transport_contexts table with only _id, backend_name, priority and next_request_ms. It tells its two rows apart by backend name alone ("cct" against "idle"). So it can only show that EventContextQuery separates contexts by backend. It says nothing about extras, because the table has no extras column and the ctx helper never sets any. A lookup that ignores extras would pass the test as it stands, and that is the gap I want closed.

My plan is to make the two rows share backend "cct" and priority 0 and differ only in extras. One row stores the EXTRAS bytes, the other stores a null. The events row points at the first one. Then ctx("cct", EXTRAS) must give TRUE, and ctx("cct", null) must give FALSE even though the backend matches. The "unknown" backend case stays FALSE as a baseline. Varying only extras, rather than keeping a distinct backend name as well, is what makes the extras check load-bearing. If a second field also differed, the test could pass for the wrong reason.

The storage form matters. I add extras to the table as TEXT and write the bytes with Base64.encodeToString using Base64.DEFAULT. That probably matches how the store persists extras, but I still need to confirm it. If the store encodes differently, say with NO_WRAP, DEFAULT's trailing newline would make the strings differ and the positive case would fail. The null row is the other edge: a plain "extras = ?" comparison never matches NULL in SQL. So the query has to handle absent extras explicitly, probably with IS NULL. Otherwise the null-extras context would always look empty, even when it has events.

EventContextQuery, or whatever builds its selection, probably needs to bind the encoded extras alongside the backend name and priority. I still need to check the real schema and any other callers or tests that build TransportContext through a helper like ctx, since the helper's signature now takes extras. The test should pin down all three things: an exact extras match finds events, a same-backend context with null extras does not, and an unknown backend does not.